The driver-login and switches dialog tests read taximeter parameters by a hard-coded index, and both use index 4 even though one expects the driver name and the other the switch bits. The tests should check the parameter they actually mean and keep working if the parameter order changes.

Right now the driver dialog test logs in with "1234" and compares those bytes against host.taximeter.params.get(4). The switches test wraps the same params.get(4) in a ByteBuffer and reads an int as the switch bits. One slot cannot be both the driver name and the switches, so at least one test is probably reading the wrong parameter and only passes by chance or stub behaviour. The cause is a magic number that says nothing about which parameter it is.

The parameter list is indexed by position, so I will look each one up through the library's Parameters.Individual_t enum: DRIVER_NAME.ordinal() in the driver test and SWITCHES.ordinal() in the switches test. I still need to check that params in the stub is ordered by that enum's ordinals, since the lookup only makes sense if it is. The asserts stay the same. The driver test should still confirm the exact "1234" bytes end up in the driver-name slot, and the switches test should read its starting bits from the switches slot.